The live interactive style-2 video fragment is hard to read because of misleading names. The list passed to the pager is called `views` although it holds Fragments. The tab button list is called `rbtivelist`, which says nothing. The inflated content view also carries a cast to RelativeLayout that looks as if it matters when it probably does not. Several list adapters have the same problem with locals such as `userbg`, `tv`, `list` and `view`. I want names that say what each thing holds and no needless casts, with no change in behaviour.

Today the fragment keeps two parallel collections that drive the tab bar and the pager. `views` is filled in initView with one Fragment per entry in `columns_list` whose sign is recognised: the program, chat, impresario chat, topic or notice fragment, chosen by the column's sign. It is then handed to `mPagerView.setViews` along with the child fragment manager. `rbtivelist` collects the inflated tab buttons built in the tab setup loop, each tagged with its index. `changeState` walks that list to recolour the selected tab, switch the image selection state and hide the notice red dot. Nothing about the name `views` tells a reader that these are Fragments, and `rbtivelist` is an opaque abbreviation.

The real issue is clarity, not correctness. A comment in the tab loop already warns that the button order must match the order of the pager items built in initView. That warning is hard to follow when one list is named for the wrong type and the other has no meaningful name. I'll rename them `fragments` and `tabButtons` and update the comment to say "fragments". Then the invariant reads naturally: tab i selects fragments[i]. Both fields are private, so the rename stays inside this class. I still want to grep for any reflective or string-based access, though I don't expect any.

I'm keeping `FragmentPagerView.setViews` as it is. Renaming that method would reach into a shared component and its other callers, which is beyond a local readability pass. Passing a list called `fragments` into `setViews` is clear enough.

The other change here is dropping the `(RelativeLayout)` cast on the result of `mLayoutInflater.inflate(R.layout.live_video_interactive2, null)`. `mContentView` is probably declared as a plain View in the base class. If so, the cast narrows nothing the field can keep, and it adds a runtime requirement that the layout root be a RelativeLayout. I need to confirm the field's declared type before removing it. If it turned out to be RelativeLayout, the cast would be required and I would leave it alone. `assignViews` receives the same object either way.

The same kind of cleanup belongs in the adapters, but only as local variable renames with identical calls. In HotLineHotListAdapter, `userbg` becomes `avatarIv` and `tv` becomes `picCountTv`. In the location adapter, `list` becomes `cityGrid`. In the program date adapter, `view` becomes `dateIndicator`, which also drops a redundant `(View)` cast. In AnchorShow1UserCenterAdapter, `view_template` becomes `statusView`. Each rename has to be applied at every use in its scope, or the file won't compile, so the compiler is the main guard.

None of this should change runtime behaviour, so a test should pin down the behaviour that already exists. The build has to succeed. Opening the live interactive screen should show one tab per column in `columns_list` order. Tapping tab i should move the pager to the matching fragment. Selection styling should follow `changeState`: white text and the checked colour on the selected tab, grey stroke on the others. Picking the notice tab should still hide the red dot and store the notice-click preferences. In the adapters, a quick check that avatars, the picture-count label, the city grid toggle, the date indicator and the status badge render as before is enough.